The cache homes keep their dependent homes in a plain, unsynchronized map, `oDB`. Several threads can register links, clear the cache and dirty the transaction context at the same moment, so the map can be corrupted or an iteration over it can fail partway with a concurrent-modification error. When that happens, dependent caches are not notified and stale results can be served. Registering, clearing and dirtying should work correctly under concurrent use in this home and in the other cache homes that share the same pattern.

Today `oDB` is a bare `HashMap`. Two methods walk it without holding a lock. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged` on it, and only clears the map afterwards. The transaction-dirty path walks `oDB.values()`. Meanwhile registration can insert entries from other threads. A `HashMap` gives no guarantees under that kind of interleaving, and `dbCacheChanged` is foreign code that may itself lead back into registration while we are still iterating.

I'll wrap the map in `Collections.synchronizedMap`. That covers single put and get calls. Iteration, though, still needs the map's own monitor. I don't want to hold that lock while calling listeners, since that invites lock-order deadlocks between homes that notify each other. So in `notifyDBClearListeners` I take the monitor, copy the map, clear it, and release the lock. Then I notify from the copy. The clear now happens before notification rather than after, so the comment about links lasting for one clear has to move too. A link registered during notification now survives, where before it would have been wiped by the trailing clear. That seems right, because it reflects a query loaded after the clear. For the dirty path I snapshot the values into an `ArrayList`. Copying a synchronized map's values through the `ArrayList` constructor probably goes through `toArray`, which takes the map's lock, but that is worth confirming. A `ConcurrentHashMap` would also work, but the copy-then-clear step needs to be atomic, which the synchronized wrapper gives directly.

The same edit goes into every other cache home with this pattern. A test should run registration concurrently with clears and dirties. It should show that nothing throws, that each registered listener is notified at most once per clear, and that the map is empty right after a clear unless something re-registers.